The result accessors of the S16F15 operation throw a NullPointerException when no reply properties exist, probably because no reply arrived. These are the success check, the error list and the error message. Callers should instead see what an empty reply gives: success, no errors and an empty message. The sibling S16 operations need the same behaviour.

In S16F15SecsOperation, each accessor calls getReplyProperties() and dereferences the result straight away. isSuccessFul reads "#1.#0" with a default of true. The method that builds the ZList of errors reads a count from "#1.#1". getResultErrorMessage reads "#1.#1.#0.#1". The defaults only help when the properties object exists. When it is null, probably because no reply came back, every one of these fails. I want a null reply to behave like a reply with no entries, so each accessor returns the same default it already uses for a missing key: true, 0 and "".

I could fetch the properties once into a local or add a shared helper. Instead I use an inline null check before each call. This is small, and it matches the same fix I am making in S16F5, S16F11 and S16F27. The loop body in the error-list method still calls getReplyProperties() without a check. That is fine because the count is 0 when the properties are null, so the body never runs. A test should pin down that with null reply properties, isSuccessFul returns true, the error list is empty and the error message is empty. With real properties, the results should be the same as today.